The voicemail business service interface returns its flows as the unclear types I_2 and Y_2 from a g8 package. Callers cannot tell what these are or use the normal Kotlin coroutine flow operators on them. The interface should expose its enable, media-state, delete and add flows as the standard kotlinx coroutine shared and state flow types, so any module can collect them cleanly.

Right now IPbxVMBusinessService imports I_2 and Y_2 from g8 and uses them as return types. I_2 covers the PBX function enable flow, the per-session voicemail enable flow, the delete flow and the add flow. Y_2 covers only the per-session media state flow. From their usage, I_2 behaves like an event stream and Y_2 like a value holder, so they probably map onto SharedFlow and StateFlow. The names say nothing, and tying an API interface to them couples every consumer to an opaque package. I am replacing the imports with kotlinx.coroutines.flow.SharedFlow and StateFlow and changing only the five return types. The other methods stay as they are.

I am keeping the raw types, with no type argument. Adding generics would mean settling on each element type, and the implementations and callers need a look before I can do that. The implementing class has to change its signatures in step, and so do the call sites that collect these flows, which probably import the g8 types today. The real test is that the build succeeds. Beyond that, a check should confirm that getVoicemailMediaStateFlow still returns a flow with a current value, and that the shared flows still emit delete and add events for the right sessionId.